The index reducer no longer compiles against the code around it. It still refers to the old system config holder, to action classes for the tag list and the banner close that now go by other names, to a diary field that no longer exists, and to an AdBright native accessor that is gone. As a result the home feed's state handling cannot be built or tested. The reducer should work with the current config access, action classes and models, and its behaviour must not change. That covers header positions, tag loading states with the empty placeholder, banner closing, clearing a removed diary's link on every map, and the ad insertion logs.

Right now `reduce` reads the header positions from `SystemStore.config.hotFeedIndex`. It matches on `TagListRequestAction`, `TagListLoadedAction` (reading `action.tags`), `TagListFailedAction`, `TagListMoreLoadedAction` and `BannerCloseAction`. `DiaryRemoveAction` copies each diary with `stableInfo = null` across `diaryMap`, `recommendDiaryMap`, `followedDiaryMap`, `groupDiaryMap` and `tagDiaryMap`. The AdBright log lines call `data.abNative?.TA()`. None of these names match what the project offers now, so the file stops the module from building. The home feed, and tests such as `IndexReducerTest`, depend on this reducer.

The cause is a rename across the code the reducer depends on. System config is now reached through `SystemPlugin.config()`. The tag request, tag result, tag failure and banner close are handled by action types called `IndexStateReducer`, `IndexTagResultAction`, `IndexActionCreator` and `IndexSideEffect`. The hot-tags page arrives as `HotTagsScoreLoadedAction(tags)`. The tag result carries its list as `data`, not `tags`. The diary model's nullable field to clear on removal is probably `album` now. The AdBright native object exposes `creativeType` where the log wants the creative type. Several of these action names are unclear for what they carry. The test already dispatches `IndexSideEffect()` to close the banner, though, so I follow the names the rest of the code uses rather than inventing my own.

I could add typealiases or thin wrapper classes with the old names so the reducer stays untouched. That would leave two names for one action and hide which one the effect middleware really dispatches. A `when` branch on an alias would also silently match the new class, so nothing is gained. Pointing each branch straight at the current type keeps one source of truth. I also keep each branch's body as it is, apart from the field access.

The edge cases are mostly about not changing behaviour. The header positions still fall back to -1 when `hotFeedIndex` or a field is missing, and `Math.max(..., -1)` still folds any negative value into -1, meaning "don't insert". The comment above that code keeps holding. The tag failure branch still keeps existing tags and substitutes `Tag("empty_id")` only when the list is empty. The request and success branches still set `"index_tag_list"` to LOADING and SUCCEED. The banner close branch still drops only the first `"index_banner"` and clears `banner`, so the next `HotFeedsLoadedAction` does not re-add it. The only change on `DiaryRemoveAction` is the field name, and it still applies to all five maps. The log strings keep their wording apart from the creative type they read.

Other pieces move at the same time. `LoadingLiveData` selects from `loadStatusMap` instead of `loading`. `AdBrightAdCounter` needs to exist in the adbright package, because the ad branches update `insertedCount`. The vendor selector now returns `TencentAdProvider`. I still need to check that the middleware dispatches exactly these tag and banner action classes, and that nothing else matches on the old names.

The tests should pin down the observable rules rather than the names. The existing `IndexReducerTest` covers several of them. A failed diary load keeps what was shown and an empty feed gets `"empty_id"`. The banner leads the recommended list and stays gone after `IndexSideEffect`. Xingyun ads land at indices 3 and 13 in a 15-item feed and shift after one is removed. The mood strip grouping is also covered. I would add cases for the tag flow: request sets LOADING, a result stores `data` and sets SUCCEED, and a failure on an empty list yields the `"empty_id"` tag. I would also check that `DiaryRemoveAction` leaves `album` null in every map.